In the play analysis screen, the title score text names the wrong side as leading whenever the score lead is above 0 but not above 1. For example, a lead of 0.6 is credited to the other player. The leader shown should match the sign of the score lead, so players are not misled about who is ahead.

In the code that sets `titleScore`, the choice of which side's lead label to show depends on `scoreLead > 1`. When the total count is odd, that test picks black_lead with `currentLeftScoreLead`. When it is even, it picks white_lead with the left value. Otherwise the other label is used with `currentRightScoreLead`. Because the threshold is 1 instead of 0, any positive lead from just above 0 up to and including 1 falls into the "other side" branch. The label then names the wrong player, while the right value is presumably the absolute lead (per the comment, −2.345 shows as 2.3). That makes the magnitude look right while the leader is wrong.

I'm changing the threshold to `> 0` in both parity branches and updating the comment to match. The win-rate swap in the even branch is untouched. A lead of exactly 0 still goes to the second branch, which is acceptable. A test should check the leader at 0.5 and 1.0 for both odd and even totals, and check that negative leads are unchanged.